When the app crashes, the crash handler asks for the crash screen but then leaves the crashed process running. The thread that crashed, often the main one, can no longer show anything, so the screen may never appear and the app looks frozen. The crash screen should reliably open after any uncaught exception.

Right now CrashHandler's uncaughtException writes the exception to a file on external storage and starts CrashActivity, passing the dump path in the bundle. Then it simply returns. The thread that died is often the main looper thread, so the process that is still alive cannot run the activity it just asked for. Killing the process with Process.killProcess(Process.myPid()) once the dump and the start request are done lets the system launch the crash screen in a fresh process. The kill goes after the IOException catch, so it happens even when writing the dump fails. I'm putting it at the very end instead of delegating to a previous default handler, because that handler could show the system crash dialog instead of our screen.

The kill is one-way, so the KDoc should say the handler ends the process. In the Robolectric shell test, ShadowProcess.wasKilled(Process.myPid()) should be true after the exception is thrown. The test should still check that the next started activity is CrashActivity with the crash path extra.